The share feature's view bindings (share rules dialog, share widget, reward widget and related book and VIP views) look up their child views through the shared view ID holder. That holder has no entries yet for these share views, so the bindings cannot resolve their lookups. Every view these screens use needs a distinct ID entry so the bindings build and find their children. Until then, the share dialog and widgets cannot be wired up.

The ID holder, ViewIds, exposes public static int fields such as viewId9 = 2131363196, and binding classes pass these to ViewBindings.findChildViewById. DialogShareRulesBinding reads ViewIds.rulesIcon, rulesTitleText and rulesBodyText. WidgetShareRewardViewBinding reads ViewIds.rewardIconOne and rewardIconTwo. None of these fields exist in the holder yet. I need entries for every view in the share layouts: the content layout, close button, book, reward and VIP subviews, title, subtitle and hint texts, dividers, the rules views, book cover, title, author and description views, the reward icons and text, the five share icons and five share labels, and the VIP icon and texts. I'll give them one contiguous run starting at 2131383808, 40 values in all, declared in the same non-final public static int style as the existing fields.

At the same time, the binding fields are being renamed to platform-specific names, such as ivSharePlatformIns and ivSharePlatformFb. I'll still keep the ID names generic (shareIconOne, rulesIcon), because the bindings look up by ID constant, and a field rename does not change which ID is searched. The values must not collide with existing entries. They also need to match whatever the layouts actually assign, which still needs a look. A test should inflate each share layout, confirm that bind() returns a binding rather than failing on a missing child, and check that the new IDs are pairwise distinct.